Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, handing a started screen's result back to its starter, and fetching a list row. The copies drift in signature. They should live in one shared place so the tests stay consistent and shorter.

Today MineTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns its text. It also defines returnResult(Activity from, Activity started), which takes the ShadowActivity of the started screen and feeds its result code and intent to shadowOf(from).receiveResult. CommissionTest repeats both. CreateOrderTest and OrderListsTest use a View-based text. CityPickerTest and SearchTest use a RecyclerView-plus-position variant. OrderListsTest also holds row(), which scrolls to the position and idles the main looper. I want one copy of each in the shared base, probably AppTest, which all these classes extend. I will standardize on text(View, int) with row() for list items, so call sites read text(row(list, 0), R.id.name).

In MineTest, I delete both helpers and the now-unused TextView import. Existing calls that pass an Activity where the shared helper expects a View need a look: either the base gets an Activity overload, or those callers pass the content view instead. I keep ShadowActivity and shadowOf in MineTest if other code still uses them. The tests then have to compile and assert the same strings as before.